The Parcelable nested classes in the scenic description map bean (Result and DestinationScenicBean) cannot be unparcelled by Android. Passing this response through an Intent or Bundle fails at runtime, because the framework cannot find a usable CREATOR for these types. They should round-trip through a Parcel like the other beans do, so the data survives between screens.

Right now Result and DestinationScenicBean are declared as inner classes. Each one is non-static, so it is bound to an instance of its enclosing class. Each also declares its Parcelable.Creator as an instance field, `public final` rather than `public static final`. Android's Parcel looks up CREATOR by reflection as a static field on the class and then calls it without any instance. The instance field is found but is not static, so unmarshalling throws a BadParcelableException saying the CREATOR must be static. On top of that, a non-static inner class is not supposed to have static members in the first place, and creating one requires an outer instance, which the Creator will never have. So the classes themselves have to become static nested classes, and their CREATOR fields have to become static. Two things must go together. Making CREATOR static without making the class static will not compile, and making only the class static still leaves CREATOR non-static, which the reflective lookup rejects.

Nothing in either class appears to use the outer instance. The Parcel constructors only read their own fields, so making them static should not break any access. I should still check other code for `outer.new Result()` style construction, and for Gson or other deserializers that may currently handle the inner classes in a special way. A test should write a populated Result, including a DestinationScenicBean, to a Parcel and read it back through Result.CREATOR, then check that the fields match.